When a new user first reaches the home screen after the splash and login, no store has been chosen yet. Home loads its page straight away, without using the user's location. Instead, on a first start like this, home should pick the store nearest the caller's IP location, show that store's city, and show its menu. Without this, a first-time user gets a page that is not tied to any store near them.

Right now the home fragment's setup ends with an unconditional call to viewModel.fetchHomePageInfo(). So a first start with no store loads the page for whatever store state exists, which is probably none or a default. The splash already marks this case with a "handle_request_ip_location_on_home" preference, and the fragment arguments carry "need_to_get_current_location". When both are set, I want to call viewModel.fetchStoreFromIpLocation with a LocationUpdateCallback and hold off the page fetch. I gate on both because the argument alone could come from other entry points, and the preference alone could be left over from an earlier start. The page load can't run in parallel, because it has to wait until a store is applied. So NearestStoreResponseHandler calls fetchHomePageInfo right after applyStoreLocation succeeds. The default-store fallback path in that handler also needs a look, to make sure the page still loads there. Otherwise the placeholder would stay on screen. That's also why the observer on getHomeInfoEvent now hides binding.homePlaceholder, since the placeholder covers the wait.

The test should go from the launcher through login to home. It should check that pref_store_id becomes "66773" (the loopback seed point is in Colombo 03, nearest Kollupitiya). It should also check that "Colombo", "Veg Pizza", "Margherita" and "Chicken Tikka" appear. It needs a tall screen, h3000dp, so the menu rows actually lay out.